The network utility class is full of bare numbers: network classes returned as 0 through 5, wifi-enabled flags stored as 6 and 7, and Android framework values like 1, 3, 9, 256 and 5 compared directly. Comments have to explain what each number means, and it is easy to mix up a connectivity type with a network class or a wifi state. I want the code to read in terms of meaningful names, both the class's own network-class values and the platform's constants, with exactly the same runtime behaviour, so later changes to network detection are less error-prone.

Right now the class uses three kinds of integer side by side. There are its own network classes: 0 for unknown, 1, 2 and 3 for the mobile generations, 4 for wifi and 5 for other, with a comment mentioning 6 for 5G. There is its own wifi-enabled flag, set to 6 or 7 in the receiver and checked by isWifiEnable. And there are Android values: the wifi_state extra compared against 1 and 3, the connectivity type against 1, 0 and 9, the listen mask 256 and 0, and the SIM state 5. The log strings already talk about NETWORK_CLASS_OTHER and NETWORK_CLASS_UNKNOWN, and the comments keep translating numbers, so nobody can read the code without those notes.

My plan is a pure rename. Each class-level number becomes the matching class constant, meaning NETWORK_CLASS_UNKNOWN, the 2G, 3G and 4G classes, NETWORK_CLASS_WIFI and NETWORK_CLASS_OTHER, plus SIGNAL_WIFI_ENABLE and SIGNAL_WIFI_UNENABLE for the wifi flag. Each framework number becomes the framework constant: WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE, and TelephonyManager.SIM_STATE_READY. The framework values match what the code uses today, so those swaps are exact. The log text and comments suggest the class constants already exist with the values the code assumes, but I still need to check each definition (0 through 5, and 6 and 7) before relying on it. A mismatch would silently change what getNetWorkType returns.

I am keeping the scope narrow on purpose. The case labels in getMobileNetType are raw TelephonyManager network types. Naming them would be a separate, larger sweep, and grouping them is easy to get wrong, so they stay numeric for now. The same goes for the getSystemService string keys, the default of 0 in intent.getIntExtra, the -1 sentinel read from config 30010, and the config keys 10021 and 10031. Those keys are not values in any of these three domains.

The three domains can overlap. SIGNAL_WIFI_ENABLE shares its value with the 5G class the comment mentions, and the connectivity type for wifi shares its value with the 2G class. That overlap is the reason to name each comparison from the right domain. For example, netType must be compared with ConnectivityManager.TYPE_WIFI, while currentNetType is compared with NETWORK_CLASS_WIFI. In the adaptive branch of getNetWorkType, the config value can still be returned as a network class. I leave that untouched and only name the UNKNOWN check before it. The imports for ConnectivityManager, WifiManager, TelephonyManager and PhoneStateListener are probably already present, since those types are used elsewhere in the class, but the build will confirm it.

Nothing outside the file should need to change, because no value changes. Callers that compare against the class constants keep working. Some comments, like the ones explaining what 256 and 0 mean in listen, become redundant, and I may trim them.

A test should lock in behaviour rather than names. isMobileType should be true for the 2G, 3G and 4G classes only, and false for unknown, wifi, other and the 5G value. isWifiEnable should become true after a WIFI_STATE_ENABLED broadcast and false after WIFI_STATE_DISABLED. getNetWorkType should return the wifi class for TYPE_WIFI, the other class for an unrecognised type, and the unknown class when there is no active network. getNetworkOperator should return an empty string unless the SIM is ready. A check that the named class constants still equal 0 through 5 would catch any drift in their definitions.